ServiceRegistry still uses the opaque `agri` type for immutable lists. It appears as the return type of `getAll` and in the `agri.j(list)` copies handed to `AdapterFactory` and `VideoState`. These should use Guava's `ImmutableList` directly so the signatures say what callers get back. That keeps this class consistent with the rest of the codebase, which is moving off the unclear `agri*` helpers the same way.

Right now `getAll` is declared to return `agri` and simply returns `((ValueStore)this.delegate).values()` under the instance lock. In two other places a list is frozen with `agri.j(list)`: one feeds `AdapterFactory` at the head of the `ResultChain` pipeline, the other builds the `VideoState` from `config.animationsDisabled` and `config.screenTier`. The name `agri` says nothing to a reader. Elsewhere the same kind of call sites (`agri.n`, `agrd`, `agrl`, `agrn`) are being moved to `ImmutableList`, `ImmutableList.Builder` and `ImmutableMap`. I'll do the same here: import `com.google.common.collect.ImmutableList`, change the `getAll` return type, and replace both `agri.j(list)` calls with `ImmutableList.copyOf(list)`.

The `getAll` change only compiles if `ValueStore.values()` returns something assignable to `ImmutableList`, so that still needs a look. Any callers that store the result as `agri` need updating too. The constructors of `AdapterFactory` and `VideoState` probably take `agri` today and must accept `ImmutableList`. A test should check that `getAll` still returns the store's values, and that `VideoState` receives an immutable copy whose elements and order match `list`.